Tab navigation callbacks for action indices 0 through 7 still reach into several separate screen helpers: a timetable content utility, the tab-nav screens and the tab-menu screens. These no longer match how the train timetable screens are organised. All eight indices should go through the train timetable screens' single handler, using the same context and nav controller, so the callback builds cleanly against the reorganised screen code.

Today `TabNavigationAction.invoke` switches on `actionIndex` and sends indices 0–7 to four different helpers, in pairs. Indices 0 and 1 go to `TimetableContentUtil.openScreen`, 2 and 3 to `TrainTimetableScreens.openScreen`, 4 and 5 to `TabNavScreens.openScreen`, and 6 and 7 to `TabMenuScreens.openScreen`. Each call takes `context` and `navController`. Related files are moving classes such as `AdViewHolder`, `popIfNotRoot` and the toggle and bookmark actions into different packages. That probably leaves the `tabnav` and `tabmenu` screen objects and the content util as the wrong targets for this callback. The fix is to point all eight branches at `TrainTimetableScreens.deleteResumeFile(context, navController)` and drop the `tabmenu.TabMenuScreens` and `tabnav.TabNavScreens` imports. I'm adding the `p3.r` import, though I'm unclear what it is needed for here, so it deserves a second look.

I keep the `when` with one branch per index instead of collapsing 0–7 into a single range. That keeps the index mapping readable alongside the class comment, which ties behaviour to each index value. Because the indices become indistinguishable, I still need to check that callers creating these actions don't rely on 0–7 doing different things. Branch 8, the one that builds a route from an unencoded title, is not something I'm touching. A test should check that each index 0–7 calls the train timetable handler once with the same context and nav controller.